When the report data contains a negative HRV descriptor and the hrv value is also negative, the screen shows the data-error toast twice. One data-error toast should appear per display, however many values are bad, so users are not spammed with duplicate warnings.

Right now the loop copies the six `ReportAll_Activity.HRV_des` values into `HRV_des_all` and sets `No_wrong` to true when it finds a bad entry. It probably shows the toast the first time, since the comment promises a single toast for the loop. Then `No_wrong` is cleared just before the `hrv<0&&!No_wrong` check, so a negative `hrv` always fires a second toast. There is a second problem. `No_wrong` is not reset before the loop, and it is probably a field, so a true left over from an earlier run could wrongly silence the loop's toast.

I want one flag to cover the whole check. So I move the reset to just before the loop and leave the loop's value in place for the hrv check. Tests should cover four cases: all values valid gives no toast; several bad descriptors give one toast; a bad descriptor plus a bad hrv gives one toast; and a bad hrv alone, after an earlier run with bad data, still gives a toast.